The image compression screen's restart lambda, ImageCompressScreenContent, is typed against opaque names. The composer is s_2, and the changed-flags helper is u_2.S. Readers cannot tell that this is a Compose composer or what the helper does with the flags. The same rename is going through the other composable lambdas, such as the native ad and button lambdas, and this file should follow it. It should use the real androidx Composer type and the readable changed-flags helper. Behaviour must not change: both variants should get the same flags, with the lowest bit forced on.

Today ImageCompressScreenContent implements Function2<s_2, Int, Unit>. Its invoke ignores the incoming changed value. It takes the captured parentChanged, ORs in 1 and passes it through u_2.S. Variant 0 goes to the private ImageCompressScreen wrapper. Every other variant goes to the ComposeHelpers.ImageCompressContent extension, which just delegates to the same wrapper. That wrapper calls composeWith(composer) around app.ui.compose2.ImageCompressScreen and ignores its changed argument. The only problem is the names: s_2 and u_2.S tell the reader nothing, and the KDoc repeats the unclear name.

I will swap s_2 for androidx.compose.runtime.Composer and u_2.S for ChangedFlags.update from app.ui.compose, everywhere they appear. That covers the interface type, the invoke signature, both private helper signatures and the doc comment. The native ad lambda and the button lambda are getting the same mapping, so using the same names here keeps the lambdas consistent. I could alias the old names on import instead, but that keeps the opaque names in the code and defeats the point. Any routing change is out of scope. The `or 1` stays, the variant switch stays (0 versus else), and the incoming changed stays unused.

What else has to change: composeWith in app.inject must accept a Composer rather than s_2. I still need to check that in its own file, and also that ChangedFlags.update has the same semantics as u_2.S. Call sites that construct ImageCompressScreenContent pass the same constructor arguments, so they should compile unchanged. A test should invoke both variants with some parentChanged value, for example 6, and check that the screen still renders with ChangedFlags.update(7). It should also check that a non-zero variant, negative ones included, reaches the same grid.